The TripTalk "my activity" list drops several post fields that the server already sends: the approval status code and name, whether the post is a brand post, the influencer's name, and whether products are registered. The client needs these values so the screens can show that state.

Today EventTripTalkMyActivityList maps only a fixed set of fields, such as dispYn through getDispYn. Gson skips any JSON key that has no matching field. That means bbcApprStatCd, bbcApprStatNm, brndYn, mastInflnrNm and prdRegYn arrive in the response and are thrown away. The fix is to add private String fields that follow the existing pattern, with @SerializedName and @Expose, and plain getters. I keep them as raw strings. I do not turn the Y/N flags into booleans or the status code into an enum. This matches how dispYn is handled, and callers can interpret the values themselves.

Older responses may not include these keys, so every getter can return null. Callers need to compare with null in mind, for example "Y".equals(getBrndYn()). The places that render the list still need a look, so they can actually use these fields. A test should parse a sample JSON and check that each key maps to its getter. It should also check that the getters return null when a key is missing.